The My QR code screen has fallen out of step with the reworked receive-payments view model and the shared UI library. The shared state now carries the VPA, the chosen bank account, the amount, the remark and the QR payload. It no longer has the fields this screen reads, the navigation argument type has changed, and several components, colours and string keys it uses have been replaced.

The screen should render again from the new state. The amount should show with a rupee sign and two decimals. Download should save the same captured card that Share sends, and it should be tracked as a click like Share is.

The fragment renders `UpiShowMyQrCodeScreenData` and reads `qrCode`, `remark` and `upiId`. It gets the account from `args.showMyQrArgs.pspBankAccount` and the source from `showMyQrArgs.fromScreen`. The Android view model now mirrors the shared `uiState` into `UpiShowMyQrScreenDataAndroid`, which has `vpa`, `pspBankAccount`, `amount`, `remark`, `qrAmountReset` and the generated QR image. The fragment has to switch to that type. The card binds `qrImage`, `vpa` and `amount`, and the args move to the new `ShowMyQrCodeArgs` shape, where the account is `args.args.bankAccount`. The flow stays the same: a passed account goes straight to `fetchQrCode`, otherwise the primary account is fetched first.

The amount line under the QR is labelled with the collect-remark string and fed from `remark`, even though the value is the requested amount. I point it at `screenData.amount` with the amount label, and format it as "₹" plus `formatAmount(2)` instead of `convertToRupeesString`, which came from an unrelated package. I keep the existing guard: the amount must be non-empty and parse above zero. I still need to check that the amount always arrives as a numeric string, because `toDouble()` throws otherwise. The local is still called `remark`; renaming it to match would read better.

Download does not behave like Share today. Share captures the card through the capture controller and hands the bitmap to `viewModel.shareQrCode`. Download calls `viewModel.onDownloadClicked()` with no capture and no click tracking, and it sits on a gradient button that loads a remote image. I give `ActionButtons` an `onDownloadClicked` callback. It tracks "download" and launches a save on the same remembered coroutine scope with the same controller, so cancellation on leaving composition applies to both actions. Share moves into a matching helper. The plain `JarPrimaryButton` replaces the gradient one and drops the hard-coded image URL. The Android view model gains a `qrSavePath` flow, and the save helper should probably report through that and a toast.

The rest is the library migration. `CaptureController` becomes `CapturableController`, and `rememberGraphicsLayer` moves package. `JarResImage` and `JarBankLogo` fold into `JarImage`. The bank logo now loads from `bankIconLink` and no longer resolves by bank name, so I need to check how `JarImage` handles a null link. Typography becomes a `jarTypography()` call, `titleLarge` becomes `textStyleSubtitleLarge`, and colours come from `UpiColors` and `JarColors.borderColor`.

Strings move from `MR` to `JarUpiStrings` and `UpiStrings`, resolved through `requireContext()` in the fragment and through the local context in the UPI-id row. The account line now uses `accountNumber.takeLast(8)` in place of `maskedAccountNumber`. I should confirm that field holds what we want shown.

A test should check several things. The amount row appears only for a positive amount and renders with two decimals and the rupee sign. Download fires the "download" click event and captures the card before saving. Share still captures and shares. An account passed in the args goes straight to `fetchQrCode`. A null account keeps the shimmer placeholder in the bank row.